The cart check in FourOralActivityTest can fail for no good reason. It only passes when the "光固化复合树脂 A2" row is already on screen in the trolley RecyclerView. A row that sits past the visible area is never drawn. The test should find the item wherever it sits in the cart list, so the assertion stays stable.

The check waits with TestRun.settleUntil until shows(lines, "光固化复合树脂 A2") is true. shows probably looks only at the views the RecyclerView has laid out. If the cart gets other rows, such as headers or other goods, the wanted line may sit off screen. In that case it never binds, and the wait fails even though the data is right. Asserting against the adapter's data would skip the rendering that this test means to cover. So I keep checking the rendered view and bring each row into view first.

Inside the settle condition I walk every adapter position. For each one I call scrollToPosition and then idle the main Looper so layout runs, and I return true once shows matches. The loop guards against a null adapter and keeps the whole check retryable while the cart is still loading. An empty or missing adapter just returns false and the wait goes on. That needs an android.os.Looper import. The test still pins that the line does render in the cart before goPay("SO1001").